Several RecyclerView adapters name their callback parameters `i` (and in one place `holderh`) instead of the `position`, `viewType` and `viewHolder` names the framework uses. This makes the binding code harder to read and easy to confuse when one method mixes indices. Rename these parameters to descriptive names across the adapters, with no change in behaviour.

In this adapter, `onBindViewHolder` takes `int i`. It uses `i` to look up both `mDataset` and `mProductCountList`: the image resource comes from one, and the "x" count label comes from the other. The label shows only when the parsed count is above 1. The logic is fine. The name just hides that `i` is the adapter position. I rename the parameter to `position` and update every use inside the method. A plain rename is the right fix; restructuring the method or caching the parsed count would go beyond the task and risk changing behaviour.

The same rename is needed in the sibling adapters. Their `onCreateViewHolder` parameter becomes `viewType` where it is a view type, and `holderh` becomes `viewHolder`. In SmartFiltersAdapter I must check that the new `viewHolder` parameter does not clash with the local `holder` or the nested `ViewHolder` type. Java keeps type names and variable names in separate namespaces, so it should compile. Existing binding tests should pass unchanged. Checking that a count above 1 shows "x" plus the count, and that a count of 1 or less takes the other branch, would confirm nothing moved.